When the product info screen gets an empty list of websites, it never requests product levels, and the loading dialog just stays open forever. The user should instead see the dialog close and a "no data" message, so the screen never looks frozen.

In onWebsitesLoaded, updateNetworkWarning runs first. Then everything else is guarded by websiteItems.size() > 0. Inside that branch, the code matches a website against the user's country name, stores a code and goes on to request product levels. Presumably that request path is what eventually dismisses loadingDialog. With an empty list, the method just returns, and the comment already admits the dialog stays open. A failure inside the try is only logged with printStackTrace. That case may leave the dialog hanging too, but I'm focusing on the empty-list case here.

I'll add an else branch to the size check. It makes the baseview visible, sets its text to R.string.no_data, and dismisses loadingDialog. baseview is probably a TextView, given the cast, but I should check the layout and confirm the no_data string exists. I'll also update the comment. A test should check that an empty list dismisses the dialog and shows the no-data text, and that a non-empty list behaves as before.